Callers in the calls handler, and in several tone, alert and PTT-key classes, ask PocMisc whether an ambient call is active through a method named isAmbientCallActive2. The trailing "2" hints at a second or alternate check, but there is only one meaning: is an ambient call in progress. This makes readers wonder which variant is correct. The goal is for every caller to use the plain name isAmbientCallActive, with no change in behaviour, so the ambient-call checks read consistently across the codebase.

In CallsHandler the ambient check decides several things. When the floor is granted on a GSM incoming call, the floor is released only if no ambient call is active. At END_CALL it sets the isAmbient flag. When a pending tone is cleared, it is one of the "no call of any kind" conditions. When a reconnect dialog is pending, it decides whether the network-connection tone 33 plays. Every one of these calls PocMisc.getInstance().isAmbientCallActive2(). The odd suffix is unclear and suggests alternate semantics that do not exist. The fix is a rename to isAmbientCallActive, with identical conditions at each site.

I am renaming the method rather than adding a second, cleanly named method that delegates to it. A delegating wrapper would leave two names for the same query, which is the confusion I want to remove. Because the rename touches every caller, the same substitution has to go into CallManager.isAmbientCallActive, PlayToneTask, ToneCompletionListener, MediaToneController, AlertRepeateReceiver and PttKeyHandler2. In those sibling files the tidy-up also reaches getRingerMode2 and handleCallFloor3, which follow the same suffix pattern. CallManager already has a static isAmbientCallActive that now forwards to the renamed PocMisc method. I still need to confirm that PocMisc has no existing method with that name and signature that would clash. I also need to search the whole project for any remaining isAmbientCallActive2 references, including reflection or string lookups, so none are left dangling.

No logic changes, so the tests are regression tests. Floor release on a GSM incoming call should still be skipped while an ambient call is active. END_CALL handling should still see the same isAmbient value. Tone 33 should still be suppressed during an ambient call when the reconnect dialog is cleared. Pending tones should still stop only when no call, video, alert or ambient call is active.